The rent-vs-buy tests don't check the form as a user sees it. They type every field, the interest rate included, because the spinner callbacks fire while the form is still loading, before its fields are filled. The test's own comment admits that a late rate reply may overwrite what was typed.

The tests should instead show that the form opens with its own figures: Conventional, 20% down, a 30-year term, 5.25% and taxes of 1.221%. They should also show that picking a term after a price is entered fetches the rate for that term. Spinner selection in tests should behave as it does on a device.

Today `openRentBuy` does several jobs in one call. It opens the screen from the calculators menu and types rent and price. It picks a term position, waits up to 20000 ms for the rate field to read "6.500", and types eight more fields in a fixed order, the interest rate among them. Then it clicks calculate and waits for `vrentcal` to become visible. Both rent-vs-buy tests go through it, passing the term position and the remaining values as varargs. So neither test ever looks at what the form shows on its own. The comment inside it explains why: Robolectric runs the spinner callbacks while the form loads, before the fields exist in a filled state. A late rate reply can also write over the typed rate.

Part of the cause sits in `TestSupport.pick`. After `setSelection(position, false)` it calls `getOnItemSelectedListener().onItemSelected(...)` directly. A real device does not work that way: the spinner tells its listener on the next layout pass. I want `pick` to idle the main looper briefly, 20 ms, so the spinner reports the selection the way it does on a device. Calling the listener by hand skips that timing, which is probably part of why the callback ordering in tests has been confusing. The screen's load-time handling may also need adjusting so that early callbacks stop clobbering the form's defaults. That part still needs a look in the activity itself.

With the helper honest, I split `openRentBuy` in two. It now only opens the screen and types rent and price, and returns. A small static helper clicks the calculate button and waits for the results view. Each test then decides what happens in between. I could have kept the varargs and added a "don't touch" marker, but that would still hide the form's own state behind the helper. Separating the two steps is plainer.

The first test, about SOAP closing costs, now types only rent and price. It asserts the opening figures before calculating: down payment "20", the term spinner's selected item "30", rate "5.250" and taxes "1.221". After calculating, the existing closing-cost checks stay as they are: escrow halved to 700 and the owner's policy kept at 1550. This is the point of the change. If a load-time callback or a stray rate reply overwrote the defaults, these assertions would catch it, where before the typed values masked it.

The second test keeps its explicit inputs but does them in the order a user would. It enters rent and price, picks term position 14, and waits for the rate to become "6.500". That proves a term chosen once a price is in fetches the rate for that term. Then it types down payment, taxes, HOA, appreciations, maintenance and insurance. It no longer types the rate, so the fetched rate is what feeds the calculation. The HOA value still carries a "$100" prefix, so the parsing of that input is still exercised.

Two edge cases matter. The rate wait must come after the pick, and the pick now relies on the looper idle, so the 20 ms has to be enough for the layout pass. Any other caller of `TestSupport.pick` elsewhere now gets layout-driven notification instead of a direct call. Those callers need checking in case one relied on the listener firing synchronously.